Our generated XmlBeans interfaces, starting with TrafficProgramIdDocument, fail when their schema type first initialises. The handle they resolve no longer matches the compiled schema resources on the classpath. Every document and entity type in the package needs to resolve again so the factories work.

TrafficProgramIdDocument sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader and resolving the handle "trafficprogramidca54doctype". The comment already says the type system name must stay the same across the related types. The system name still matches. The handle suffix is what no longer matches what the compiled system contains, so the lookup fails and class initialisation fails with it. The fix is to point at the current handle, "trafficprogramid71a7doctype". I'm not regenerating the whole interface or changing the system name, because the other documents share that name and the comment forbids drifting.

The same mismatch hits every sibling that resolves from this system. That includes CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument, DmaAffiliateDocument, CVVReturnCodeDocument and the callback types. Each gets its matching new handle, and any others still need a check. A test should load each interface's type and check it resolves to a non-null SchemaType. It should also parse a small instance through a Factory method.